The handover protocol screens and view model still build blob files through the old app.db.blob.BlobFile and its nested BlobBucket enum. The blob file handling is now provided by the blobFiles module, where the class is com.fs.blobFiles.data.BlobFile and the bucket enum is BlobFile.Bucket. Handover code should use that shared type so it compiles against the module and uploads photos into the same buckets.

Today HandoverScenarioViewModel imports BlobFile from app.db.blob. It does two things with it. When a photo comes from the previous protocol, it builds a BlobFile with BlobBucket.HANDOVER_PROTOCOL and sends its status over Rabbit. It also asks BlobBucket.HANDOVER_PROTOCOL.getDynamicBucketName(TimeUtil.now()) for the bucket name of new photo entries. In the blobFiles module the same type lives in com.fs.blobFiles.data, and its nested enum is named Bucket, not BlobBucket. So the import changes and every BlobBucket reference becomes Bucket.

The call shapes look unchanged. The two-argument constructor and getDynamicBucketName(Long) are still used the same way, and the sibling screens and HandoverScenarioModelDefault get the same swap. PhotoModel also shows that the module's BlobFile renames some fields: creationDate instead of createdAt, and eventStatusType instead of eventStatus. I should grep this file for any such field access, and it probably has none.

A test should check that a previous-protocol photo still produces a BlobFile in HANDOVER_PROTOCOL. It should also check that the dynamic bucket name for new photos matches the one the upload path resolves.